The trailer player on the catalog screens gets its audio attributes from an opaque helper call, F1.e_2(3). From that line alone it is unclear what content type the trailer audio declares to the system. The standalone VideoPlayer builds its attributes with the same helper. Readers cannot check that trailers are handled as movie audio, and anyone touching audio focus or ducking has to guess. The wanted result is that both players plainly declare movie-content audio attributes, and that the trailer play/mute state checks read without needless casts. Playback behaviour should otherwise stay the same.

Today the trailer player is created lazily inside a remembered slot. When the key changes or the slot is empty, an N1.p_2 builder is made and N1.D_2 builds the ExoPlayer. Then `attributes = F1.e_2(3)` is applied through the steps guarded by `exoPlayer.e0`, which compare it against `exoPlayer.X` with Objects.equals. The comment above that block only says "F1.e_2(3) attributes", which explains nothing. The same helper appears in the VideoPlayer class, passed to `builder.setAudioAttributes(..., true)`. The problem is readability and intent, not a visible crash: the argument 3 carries no meaning on its own.

I intend to construct the attributes explicitly with the media3 AudioAttributes.Builder and C.AUDIO_CONTENT_TYPE_MOVIE, importing both here. VideoPlayer needs only the AudioAttributes import, since it already imports C. I am assuming that F1.e_2(3) yields movie-content attributes with every other field at its default. If it set usage or flags differently, the explicit builder would change how audio focus is requested. I still need to look at F1.e_2 to confirm this before swapping it out. Using the public builder is better than keeping the helper with a comment, because the public API is self-documenting. The Objects.equals check against `exoPlayer.X` only depends on value equality of AudioAttributes, so a freshly built instance compares the same way. I will update the comment to say "movie-content audio attributes".

While in this file, I will drop the `as Boolean` casts on `playingState.value` and `mutedState.value`. These sit in the play icon, the play label, the volume icon branch and the mute label. The state values are probably already typed Boolean, so the casts are redundant and compile away. I need to confirm the declared types on `state.playing` and `state.muted`. In VideoPlayer, `setExtensionRendererMode(1)` becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON for the same reason. That constant's value is 1, so behaviour is unchanged.

A test should check that the attributes applied to the trailer player are equal to an AudioAttributes built with AUDIO_CONTENT_TYPE_MOVIE, and that they equal what F1.e_2(3) returns. Equality with the helper's result is the real guarantee of no behaviour change. A compose test should confirm that the labels still toggle between "Pause trailer"/"Play trailer" and "Unmute"/"Mute" with state.